The sticker picker screen does not build: it calls things like a(), A0(bundle), u0() and l() where the standard Fragment and TabLayoutMediator API is expected. The tabs must attach to the pager, each sticker page must receive its sticker ids, and the three-column grid must fill so users can pick stickers again.

StickerFragment pairs binding.tabs with binding.viewPager through TabStickerConfigurer, but then calls a() on the mediator instead of attach(). The page factory hands its Bundle, which holds the "object" int array from StickerConstant.tabSticker[position], to an unclear A0(bundle). The page's onViewCreated uses u0() as the context for its GridLayoutManager and StickerAdapter, and reads its bundle through l(). None of these names belong to the Fragment or TabLayoutMediator API, so the code fails to compile. The fix is to call attach(), assign arguments = bundle, read the bundle back with arguments, and pass requireActivity() as the context. Other files are being fixed in the same way, for example GridLayoutManager(this, 2) in MyPhotos.

Arguments are the right carrier because a page without an "object" entry gets no adapter and shows an empty grid. Setting arguments also lets the page be recreated with its data intact. requireActivity() fails loudly if the fragment is detached, which beats passing a null context. The onStickerSelected path still uses a safe call on the listener, so a null listener still drops the tap; I am not changing that here. FragmentStickerItemBinding also needs its inflate method for stkBinding, and that is handled in the same set of changes. A test should check that each page receives its tab's "object" array, that the grid uses three columns, and that the tabs stay in sync with the pager.